The FadingButton API has been renamed elsewhere in the project, and the coin button built in PointsManager still calls the old names. The project no longer compiles until this call site uses the current API. The coin button must look and behave as it does now.

PointsManager builds a FadingButton showing the coin count. It sizes the button to the root's width and height, places it at cell 12 with a frame index that is 1 when an ad is ready and 0 otherwise, and uses an offset of -11. It then applies the flat style and layout, sets the text, sets the coin_add_icon drawable, and releases the texture. The button class now uses new names, and MenuScreen2 is already being moved over. The old call chain will not resolve, so I update it here as well: setScreenSize becomes setScreenLayout, setGridPosition becomes placeCell, and setIcon becomes setDrawable with the same true flag.

The flat pair is the part that needs care. applyFlatStyle and applyFlatLayout probably correspond to restOffLeft and targetOffLeft, in the same way the corner pair in MenuScreen2 maps to restOffBottom and targetOffBottom. I still need to confirm that mapping against the button class. The arguments and the order of calls stay unchanged. A check should confirm that the coin button ends up in the same cell and animates from the same side as it did before.